In the change-of-ownership screen, the state, destination TSO and saved-owner lists pile up duplicate entries whenever their data is fetched more than once. A retry, revisit or repeated lookup causes this, and the dropdowns end up showing the same states or TSOs several times. Each fetch should replace what is shown with exactly what the server just returned, so users pick from a clean list.

Right now the success handlers for the state lookup, the destination TSO lookup and the transMemData branch just loop over the returned JSONArray and append to stateList/stateNames, tsoList/tsoNames and savedOwnerList. Nothing empties stateList, stateNames, tsoList or savedOwnerList beforehand. loadDestinationTsos does clear tsoNames, but it does so before the request is sent and leaves tsoList alone. So a second call stacks new rows on top of old ones. Also, if an earlier reply lands late, it can still append to a list that was cleared for a newer request. I could clear everything at the top of each load method, but clearing inside the response handler is better. It runs right before repopulating, so the names and objects stay paired index-for-index, and a failed request leaves the previous list intact rather than an empty spinner. I'll move the tsoNames clear into the handler, clear tsoList alongside it, and update the doc comment to match.

Each clear sits after the member_keys pref is saved and before the data loop. For savedOwnerList it sits only inside the non-null transMemData branch, so a "null" payload leaves that list as it was, which probably deserves a check. ReductionMember's state loader has the same accumulation problem and gets the same clear. A test should trigger each load twice and assert the list sizes equal the response length, with names matching objects by position.